The request builders in the shared communication layer return one plain string for every call: operator list, location list, bill enquiry, bill payment, dynamic form and payment mode. This fragment and the other BBPS screens pass that string straight to the send-post helper. A bare string makes it hard to carry the URL, body and API id around together and to check them, so the builders are moving to a structured request value. The BBPS bill-payment screens have to accept that value and send it, or they stop compiling. What each screen requests and how replies are routed must stay the same.

Right now every network call in this fragment follows one pattern. It asks a new ServiceUrlManager to build a request, stores the result in a local String, and hands it to sendPostRequestToServer with a loading message. getOperatorListFromServer and getLocation both call getBBPSOperatorList, with ids 49 and 90. The bill enquiry uses getFetchBillDetailReq with apiID 51. The payment uses getPayBillReq with apiID 50 and an empty loading message. The dynamic form uses getDynamicFormReq with 91, and the payment-mode lookup uses getPaymentListMode with 92. The reply is routed by that id, so the ids are the part I must not disturb.

The builders are being changed to return a ServiceRequestData object from the communicationmanager package instead of a String. Once that happens, each of these String declarations fails to compile. The fix here is mostly mechanical. I import ServiceRequestData and change the declared type of each local. The builder arguments stay the same, and so does the call to sendPostRequestToServer. The mobile postpaid, electricity and water fragments use the same builders, so they need the same edit.

I could keep String at the call sites, either through a toString on the new object or by keeping String-returning overloads in ServiceUrlManager. I don't want that. It would leave two ways to build a request and hide the structure at the point where it is handed off, which is the reason for the change. Changing the declared type keeps each call site honest, and the compiler finds every caller for me. For that to work, sendPostRequestToServer in the base fragment probably has to accept the new type instead of a String. That still needs a look, along with any screens outside BBPS that call the same builders. The variable names like url and bbpsOperatorListStr no longer fit well, but renaming them would only add noise, so I leave them.

This file also imports RxView from com.jakewharton.rxbinding2.view. I'm switching it to com.jakewharton.rxbinding.view, probably to match the RxBinding artifact the build actually declares. I need to check that the click-throttling code using RxView still compiles against that package's API. Its subscribe and throttle signatures may differ between the two libraries.

Some edge cases stay exactly as they are. Three of these methods still read the merchant mobile from getLoginList().get(0), so an empty login list still throws there. The pay request still reads the amount and reference from gasFrgViewbinding, trimming only the amount. The payment-mode call still takes the mobile from MerchantConfig and the base URL from a new UrlConfig instance's PAYMENT_MODE. I'm only changing what type carries the request. I'm not touching what goes into it.

A test should check that each builder returns a request whose URL and API id match the value passed in: 49 and 90 for the two operator-list uses, 51, 50, 91 and 92 for the others. It should also check that the body still contains the transition code, operator key and location key it contained as a string. At the fragment level, a fake send helper can record the requests, and the test can assert that each screen sends the same endpoints and ids as before.